The polling filter borrows a session from the adapter's session pool for exclusive use, but hands it back as soon as the polling task is queued, before the background request finishes. Another caller can then pick up the same session mid-request. The session should stay reserved until the polling request has really completed.

Today sessionIdle acquires sess from adapter.getSessionPool(), builds a futureTask that sends the POLLING request and waits for the response, and passes it to executor.execute so the wait happens off the I/O thread. The outer finally then releases sess whenever it is non-null. Because execute returns at once, the session goes back to the pool while the task is probably still using it through sendSession. That breaks the "use exclusively" promise stated in the comment.

I'll move ownership to the task once it is queued. A local queued flag is set right after execute succeeds, and the outer finally releases only when it is still false. That covers the cases where something throws before or during execute, including a rejected submission. Inside the task, a finally after the send-and-wait block releases sendSession when non-null, so both the success path and the caught-exception path give it back. Tests should check three things: the session can't be re-acquired while the task is running; it is released once after the task ends, whether normally or by exception; and it is released right away when execute throws.